When a geo area's type is not in the known area types list, opening its information screen crashes while the header row is built. The screen should still open, showing the area's name and other details without the small type image, rather than failing.

The header row of the model is built with types.get(indexAreaType) to fetch the small image resource for the downloader. indexAreaType is -1 when the area's type is missing from the list, so that get throws and the whole screen fails. A few lines earlier, the description lookup is already guarded: geoAreaTypeDescription is read from types.get(indexAreaType) only inside a check. So the description path tolerates a missing type, but the image path does not.

I want a small fix that keeps the header row and the rest of the list unchanged. Only the image argument gets guarded: when indexAreaType != -1, download as before; otherwise pass null so the row shows no image. I need to confirm that InformationListItem and its adapter handle a null image without a null pointer exception. That is probably fine, since the other rows already pass null in some slots, but it still needs a look. A test should open the screen with an unknown area type and check that there is no crash, the name is shown, and the image is empty. A second case with a known type should confirm the image still loads.